The screen tests keep repeating the same two incantations. One drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The other fetches a single result from a request with subscribeOn(Schedulers.io()).blockingFirst(). Each test class re-imports Looper, Schedulers and shadowOf just for this, and one class keeps its own private copy of the fetch helper. I want these two steps available once, on the shared test base, and used the same way everywhere. That makes the tests shorter and keeps any future change in one place.

Right now RadarMapScreenTest idles the main looper through the Robolectric shadow in two places. The first is after fetchConfig in injectRemoteConfig. The second is in shown() before it looks up the tab fragment. openMap gets New York by subscribing on the io scheduler and blocking for the first item. HourlyAndDailyScreensTest and HomeDataTest do the same fetch. ScreenTestBase.waitUntil spells out the looper idle twice, and CityScreensTest already has a private static first(Observable) that does exactly this fetch.

I'll move that first helper up into ScreenTestBase as a protected static method and add a protected static idle() next to it. Making them static keeps them callable from static helpers such as shown(MapActivity). waitUntil should call idle() too. Then the subclasses call first(...) and idle(). They can drop their Looper, Schedulers and shadowOf imports where nothing else needs them. CityScreensTest and HomeCardsTest keep some of those imports, because they still use shadowOf or Schedulers elsewhere. A per-class helper would keep the duplication, and CityScreensTest's private copy would try to hide the protected base version with weaker access, which Java rejects, so that copy has to go. The behaviour stays identical: the fetch still runs off the main thread so the blocking wait doesn't deadlock the looper, and idle still just drains what is queued.

No new test is needed. The existing screen tests are the check, and they should pass unchanged. The thing to confirm is that every class still compiles after the imports are trimmed.